The key-entry rows in the AI keys settings screen are hard to read and maintain. Their layout code calls helpers and reads constants whose names say nothing about their role, and the icon source is typed as an unclear type instead of a plain vector image. Reviewing or changing these rows means guessing what each call does. The rows should read as ordinary Compose layout code, with icons typed as vector images throughout the key screens. How the rows look and behave, including the remove button that appears only for a stored key, must stay the same.

Right now, both Row bodies in KeyEntryContent build their layout node by hand. Each body creates a row measure policy and reads the composite key hash and the current CompositionLocalMap. It then materializes the modifier through v0.a_2.c and gets a node factory from W0.f_2.b after touching W0.g_2.b. It starts a reusable node and either creates or reuses it. Finally, it calls e0.p_2.w four times and e0.p_2.s once, pairing each call with one of W0.f_2.f, e, g, h and d. In the first body, the vertical alignment comes from v0.b_2.o. The icon source is cast to J0.f_2 before it goes to ComponentsKt.icon. None of these names tells a reader which call sets the measure policy and which sets the modifier. That is the real problem: the logic is fine, but it is opaque.

This inline sequence is what the standard Compose layout emission does, so I can express each step in its well-known form. Materializing the modifier becomes ComposedModifierKt.materializeModifier. The factory becomes ComposeUiNode.INSTANCE.getConstructor(), typed as Function0. The four setter calls become Updater.set, paired with getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The odd two-argument call becomes Updater.reconcile, paired with the node-deactivation assertion. That assertion stays on W0.f_2 under the name ApplyOnDeactivatedNodeAssertion. The vertical alignment is still read from v0.b_2, but as CenterVertically. I keep the order of the calls exactly: policy, locals, key hash, reconcile, then modifier. The existing comment about folding the long key hash to an int with Long.hashCode still holds.

I could replace the hand-written emission with a call to a higher-level Row, since the code is clearly a Row. I won't, because that changes the group structure around the startReplaceGroup calls, such as 956555970, and could shift how recomposition matches groups. Renaming in place keeps the runtime shape the same and makes the change easy to verify step by step. The same reasoning applies to the weight guard, which rejects weights of zero or less. It stays as it is. With weight fixed at 1, it never trips here.

The icon type is the part that reaches beyond this file. The comment for kind 0 will say that source is an ImageVector, and the cast will follow it. Whoever builds this content with kind 0 must therefore pass an ImageVector. Otherwise the cast fails at composition time. ItemRowContent and WeightedLabelRow hold the same icon under the same old type. I will retype their fields and constructors to ImageVector so all the key screens agree. I still need to check every constructor call site for those classes. StatusTextContent uses the same emission pattern and should be updated the same way. I also need to confirm that Function0 is imported here, since the new factory variable uses it, and that the import for the ComposeUiNode instance is in place.

Edge cases are mostly about behavior that must survive. In WeightedLabelRow a null icon draws nothing before the title block. In ItemRowContent a null painter draws no icon, but the spacing still depends only on the badge. In this file the remove button appears only when the label is not blank, and that check must stay untouched. The skip path, taken when the changed flags AND 3 equal 2 and the composer is skipping, also stays the same.

A test should compose the row for kind 0 with an ImageVector source and a blank label, and assert that the icon and text render with no remove button. With a non-blank label, it should assert that the remove button appears. A separate check should build ItemRowContent and WeightedLabelRow with a null icon and confirm that no icon node is emitted.